The podcast view models' state reducers are all named just `f`. That makes stack traces, call sites and the intent routers hard to read, because nothing says what a reducer does. Each reducer should get a name that describes its effect on state, and every caller should be updated to match.

Right now `PodcastEpisodeIntentRouter` switches on `kind` and calls `PodcastEpisodeViewModel$loadPodcast$2$1.f`, `$2$2.f` or `$pauseEpisode$1.f`. The first sets `loading = true`, the second `loading = false`, and the third clears `isPlaying` on the current episode. The holder object names are unclear and stay as they are. I'm only renaming the static methods to `startLoading`, `stopLoading` and `markPaused`, because those names describe what each reducer does to state.

The method declarations are in the Kotlin objects, and the other dispatchers call them too. These include `PodcastEpisodeBoundIntent`, `PodcastDetailsIntentRouter` and `PodcastStartPageAction`. All of them have to change together, or the `@JvmStatic` lookups will stop compiling. Renaming the holder objects as well would touch far more code, so I'm leaving them alone. Behaviour should not change at all. A test only needs to confirm that each `kind` still produces the same state transition: case 0 sets loading to true, case 1 sets it to false, and the default case pauses the episode.